The downloads screen has several gaps. Tapping a finished download hands viewers a bare file path, which newer Android versions refuse, so the file often can't be opened. When a running download is restored and its row scrolls into view through a recycled row, the pause control and progress bar may be missing. I want the list to stay correct with several downloads running at once, and with rows that are off screen. Each download should get its own row, file and notification, and should open through a readable content link.

Today `openFile` in `MediaDownloadAdapter` builds the view intent with `Uri.parse` on the external storage path plus "/Music/" and the file name. That gives a plain path where newer platforms expect a content URI that the receiver is allowed to read. The test currently asserts exactly that path as the intent's data string, so it pins the old behaviour instead of catching the problem. In the view holder's status switch, the "Downloading..." case only updates the size text and the bar's max and progress. Its own comment says that visibility and `isPause` keep whatever the previous status set. A holder recycled from a completed row (no controls) or a paused row then shows a running download wrongly.

For opening, I'll go through `FileProvider.getUriForFile` with the authority "galvebex.com.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The other obvious route keeps the file path and relaxes the platform's strict-mode check. That only hides the refusal, and the receiving app still can't read the file, so I'm not taking it. The provider must be declared in the manifest, with a paths resource covering the Music folder on external storage. I still need to check that, because `getUriForFile` throws if the file falls outside the configured roots. For the row fix, the "Downloading..." case itself should set the pause icon, make `icStartPause` and the progress bar visible, and reset `isPause` to false. That state follows from the status alone, and doing it in the case keeps each status branch self-contained.

While I'm in the adapter, the title is put into HTML for `Html.fromHtml`. Encoding the title with `TextUtils.htmlEncode` keeps a title containing markup characters from being parsed as tags.

In the test, I'll widen the chart case to two downloads: menu items 0 and 1 tapped on the same popup. The newer one, 320kbps, lands at row 0 and the 128kbps one at row 1. So the earlier assertions move to row 1, and `getMediaDownloads().get(1)` is the 128kbps entry. I'll wait until both reach COMPLETED, then check each file against its own served bytes, so that two concurrent downloads don't overwrite each other. After the restart, tapping row 1 should produce a chooser whose inner intent has the "content" scheme. The chooser's flags should carry the read grant, which I expect to be copied from the target intent. Reading the URI through the content resolver should return the served bytes; that proves the provider resolves the path and not just the scheme. Deleting that row should leave one item in the adapter and one in storage, and the file should still exist.

The new test stores fourteen completed entries and one in PROGRESS, launches, opens the tab expecting fifteen rows, and scrolls to position 14. Because the earlier rows bind completed state into the holders that get recycled, the last row is exactly the case that used to come up without controls. I assert that `icStartPause` and the progress bar are visible there.

The same test then starts a new download (Blue Spring) through `GalveBex.download` while the list is scrolled to the bottom, so its row is at position 0 and likely out of view. The test waits for `StorageUtil.loadMediaDownloads().get(0)` to report COMPLETED, and for a notification titled "[128kbps] Blue Spring - Jiwoo Kang". Together these pin down that stored status and notifications don't depend on the row being bound on screen.